The game effect overlay stays visible even when it is idle in screen-lock mode, even though it draws nothing then. This keeps an idle view visible over the board for no reason. The overlay should be visible only while an effect is running. Its reset method should also have a name that says it dismisses the effect.

Right now start() sets the mode, the interval, the starting tick, the fader alpha and the particle emitters, but it never touches `visible`. reset() just calls start(Mode.SCREEN_LOCK, null). The doc on reset() says that puts the view in an idle mode where draw() renders nothing, yet the view stays visible. I'll tie visibility to the mode: in start(), set `visible = mode != Mode.SCREEN_LOCK`, so any real effect shows the view and the idle lock hides it. The routine near the end that resets the far-start position and clears `ended` should also set `visible = false`. That way the initial or cleared state starts hidden instead of relying on whatever default the base view has. I'd rather not hide the view inside draw() or scatter visibility changes through the callers, because start() is the one place every mode change passes through.

I'm also renaming reset() to dismiss() because that says what it does from the caller's side. The comment about star phases being left alone when null is passed needs the new name too. Every caller of reset() in other files must be renamed, so I still need to search for them. Tests should check three things. After dismiss(), the view is not visible. After starting a non-lock mode, it is visible. After dismiss(), passing null leaves the star phases as they were.